The suite has grown a set of happy-path tests, such as the one checking that a successful network request passes its body to the callback, that add run time and upkeep without guarding anything the error-path tests do not. Drop them and keep the suite lean and clean.

In NetworkRequestTest, setUp registers an "/ok" route that returns 200 with an empty documents list. successfulRequestHandsTheBodyToTheCallback calls get("/ok") and checks three things: the body arrives unchanged, the error is null, and accountErrors stays empty. The tests I care about here are the error paths: expired, deactivated and checked-out files. Those drive the account and error handling that this class exists to cover. Plain success delivery is probably exercised wherever real requests run, so I am removing this test rather than rewriting it.

Removing it leaves two things behind. The "/ok" answer in setUp would become a dead route. The assertNull import would have no callers and trigger an unused-import warning. Both go. The get helper, the polling loop and accountErrors stay, because the remaining error-path tests still use them. I still need to check that each of those tests asserts on accountErrors or the error value itself. The same trimming applies in the other test classes, two of which also lose a now-unused import or fixture. After this, the remaining tests should build cleanly and pass unchanged.